Each Dagger provider factory in the app runs its module's return value through j_2.f, a helper whose name says nothing about what it does. Readers cannot tell that the call is a null check. The factories should use the standard Dagger not-null-from-provides check, so they read like ordinary Dagger output and state the guarantee they make.

LocalStorageFactory.provideLocalStorage asks DepositModule.DepositProviders.provideDepositDatastore for a DataStore on every get() and passes the result through j_2.f from the jq package. The name does not say what that wrapper guarantees. From its position it is probably a not-null check on the @Provides result. Dagger already ships that check as Preconditions.checkNotNullFromProvides, and it gives a descriptive error when a module returns null. I will switch to that instead of renaming or documenting j_2. The factories are already Dagger Factory implementations, so taking the check from dagger.internal keeps everything on one dependency.

The same pattern appears in the deposit factories (RemoteService, PayGateService, DenariusDatasource) and in the di2 factories for Gson, DataStore, the APIs and the Retrofit variants. They all need the same import swap and call swap, and the comments that name j_2.f need updating too. Once nothing uses j_2, it probably becomes dead and still needs checking. A test should confirm that a non-null module result passes through unchanged and that a null result throws.